The base map activity does not build against the real Google Play services, Maps, support-library and Crashlytics APIs. It calls the map, the API client, the location API, the permission check, the dialog builder and crash reporting through single-letter method names such as d(), a(...) and b(). Its own callbacks are also named a(...), so they do not implement onMapReady, onConnected, onConnectionSuspended, onConnectionFailed or onLocationChanged. It also logs through a helper the project no longer uses. The screen should compile and work as written against the published APIs, with behaviour unchanged.

Today the activity expresses everything through short, unclear method names. In onPause it checks apiClient.d(), calls LocationServices.b.a(apiClient, this) and then apiClient.c(). onDestroy calls map.a(false), map.b() and apiClient.b(this). The permission check goes through android.support.v4.a.a_2.a(...). The interface methods are all overloads of a(...), distinguished only by parameter type. These names do not match the documented library methods. Overloads named a cannot satisfy OnMapReadyCallback, ConnectionCallbacks, OnConnectionFailedListener or LocationListener. Logging goes through a Logger class in a utils package. The rest of the app uses AppLog from util, where AlertDialogs also lives.

The fix is to map each call to the public method it plainly corresponds to, judging by arguments and surrounding intent. In onPause that means isConnected, FusedLocationApi.removeLocationUpdates and disconnect. In onDestroy it means setMyLocationEnabled(false), clear, unregisterConnectionFailedListener and unregisterConnectionCallbacks. The map setup becomes setMyLocationEnabled(true), setMapType(MAP_TYPE_HYBRID) and a series of getUiSettings() calls: my-location button off, zoom controls on, compass on, indoor picker off. The client is built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect, followed by getMapAsync. The location request uses setInterval(1000L), setFastestInterval(1000L) and setPriority(PRIORITY_HIGH_ACCURACY). The permission check becomes ContextCompat.checkSelfPermission. The callbacks get their real names, so @Override actually binds them. I considered keeping the short names and adding adapter wrappers, but that would keep the callbacks detached from the interfaces. The whole point is that the framework calls them.

The casts exist only because the a(...) overloads are ambiguous. Two examples are the (GoogleApiClient.ConnectionCallbacks) cast on unregister and the (Api) cast on LocationServices.a. With distinct real names they become unnecessary, and the Api import goes away. The connection-failure path also gets real names: hasResolution, startResolutionForResult(this, 9000), getErrorCode and Crashlytics.logException. The permission dialog builder uses setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton and create. It keeps the same strings, icon and finishAffinity action.

Behaviour must not shift. Every branch and condition stays as it is. The GPS and permission checks in onConnected still run independently. The last known location is still delivered before updates are requested. The SecurityException around disabling my-location is still swallowed, so teardown reaches clear and the unregister calls. Nulling map and apiClient still makes a second onDestroy pass skip those blocks. Result codes and log messages keep their text, just routed through AppLog.info, debug and error. onPause still relies on initApiClient having run first, as its comment says.

The same pattern of single-letter builder calls appears in AlertDialogs and in MapUtils. MapUtils also reads LatLng fields as .a and .b instead of latitude and longitude. Those need the same treatment in the same pass, or the build stays broken. I still need to check whether other map subclasses or callers reference the old Logger or the a(...) callbacks. Any that do must move too.

Tests should pin down the observable contract under Robolectric. When fine location is denied, onMapReady and onConnected must show a non-cancelable dialog with permissions_not_granted_msg, and its positive button must finish the activity. When the permission is granted, the map settings must be applied as listed. The location request must carry 1000 ms for both intervals and high accuracy. onPause must remove updates and disconnect only when the client is connected. onDestroy must leave map and apiClient null. It must also tolerate a SecurityException from disabling my-location.